Code that reads an article's model and build data, and a panel's build data, casts `m` to `ArticleModel` and `b` to `ArticleBuild` (or `PanelBuild`) at almost every use. That includes the combobox handling in `Template`, the touch-node building and the focus logic. The casts are noise and hide what each line reads. Accessing these fields should read plainly, with no change in behaviour.

In `Template`, `getComboBoxPageId` casts `page.b` to `ArticleBuild` twice just to read `comboParentId`. The combobox page setup and `addComboArticle` cast `article.m` to `ArticleModel` to get `comboLevel` and `comboFilter`. The same pattern recurs in the touch-tree builder, `UINode.initFromArticle` and `initFromPanel`, `DynamicFocus`, and the plug-in handling in `MagPageViewContainer`. The casts probably exist because `m` and `b` are declared with a general base type. Once `Article` and `Panel` expose `m` and `b` with their concrete types, likely through a generic parameter or narrower field declarations, every cast becomes redundant and can go.

I prefer doing this at the declaration over adding typed getter methods. The call sites keep the field-access style they already use, and the compiler, not a runtime cast, checks the types. The declaration change itself happens in other files. I still need to look at every other cast site across the project, such as the `String` cast on `urlReplacements.get`, so none is left behind. Behaviour must stay identical. The cast to `FieldCheckBox` on `singleUserField` remains, because that one is a genuine narrowing. A compile of the whole project is the main test. Existing combobox tests should still give the same page id, including the fallback to 0 for unparsable ids.